The null-check helper calls in LongSet's string building go through an unclear class, mq0, with a meaningless method name, OooOO0O. That makes the checks hard to read and maintain. Across the codebase, these calls should use the standard Kotlin Intrinsics null-check names so their purpose is obvious.

LongSet's string builder has two return points. One appends "..." when the limit counter hits -1, and the other closes with "]". Each calls mq0.OooOO0O on the built string, with the message "StringBuilder().apply(builderAction).toString()", before returning it. That call is a not-null expression check, but its name gives the reader no hint of that. The same pattern shows up elsewhere: OooOO0o is a parameter check, OooO0o an equality test, and OooO a plain not-null check. So I'll map each one consistently to Intrinsics.checkNotNullExpressionValue, checkNotNullParameter, areEqual and checkNotNull.

Behaviour should not change. The arguments and message strings stay exactly as they are, so any failure text stays the same. I'm not adding a wrapper or alias, because the standard names are what readers already know. Other files have to change in step, and the import or reference to mq0 in this file probably needs checking too. A test should confirm that toString output still ends with "..." when truncated and with "]" otherwise.